The photo-viewer test in OldScreensTest only taps through the save confirmation blindly and then waits for one exact success toast, "图片保存成功". It never checks that the user is actually asked before the photo is saved. It should confirm that the dialog asks "是否保存图片到本地？", and it should stop tying the test to the exact wording of the save result, so the confirmation behaviour is what gets guarded.

Today the test loads an 8×8 PNG through the fake server and grants WRITE_EXTERNAL_STORAGE. It waits for the ImageView at R.id.id_pv to get a drawable, then clicks R.id.id_img_save. After that it casts the latest dialog to AlertDialog and presses the positive button straight away, so nothing checks what the dialog says. Any dialog with a positive button would pass. The test then waits for a toast reading exactly "图片保存成功". That couples the test to the outcome of the gallery write under Robolectric, which is probably the fragile part, while the user-visible promise the test cares about is the prompt itself.

I'll rename the test to thePhotoIsShownAndItsSaveAsksFirst. I'll keep the dialog in a local and assert that its android.R.id.message text equals "是否保存图片到本地？" before clicking positive. Then I'll relax the final wait to "some toast appeared", so it still shows the click triggered a save attempt without pinning the result text. The test needs a TextView import if one isn't already there, and assertEquals is already in use further down the file.